The video editor's child pages (the music picker, follow list, stickers, text editor, cover chooser and publish page) call back into the editing screen through entry points it does not offer today, so they cannot hand results back or restore the screen when they close. The publish page also needs to know which entrance opened the editor and to keep its typed description while it is away. The screen should accept these callbacks so each panel can return the user to the right place: the edit controls, the publish page, or a dismissed panel.

Today the activity reads `param_from` from the intent into the private `fromSource`, and nothing outside can see it. The publish page needs that value, so I will mirror it into a public `sourceType` in the same intent block. I will also add a public `describeText` where the publish page can park its description. The music fragments already call `showEditPanel`, `applyBgm`, `updateMusicInfo`, `songSelectFragment`, `songSearchFragment`, `currentFragment` and `showFragment`, and the voice page reads `mp4Processor`. The activity members these fragments reach have to carry exactly those names, and that still needs a check.

I will keep the new methods as thin wrappers over helpers the activity already has: `dismissFunctionPanel`, `showAllContainer`, `hideAllContainer`, `setFragmentBackground` and `setPublishAccount`. That way the fragments depend on a few named intents and not on how the panels are laid out. `showEditPanel(true)` dismisses the function panel, and `false` calls `showAllContainer`. The song-applied path calls it with `false`. `selectAccount` only mentions the account when there is both an account and a publish page. Otherwise, including a null pick, it dismisses the panel. `onAccountSelected` forwards to it. `onCoverChosen` sets `currentFragment` to `publishFragment` and calls `showFragment(null)`, or dismisses the panel when there is no publish page. It ignores `setCover` for now. `reportAction` and `showTip` are static forwarders to `trackActionClick` and `showToast`, which are probably static on the activity or its base, and that needs a check.

A test should pin down the following. `sourceType` equals `param_from` after launch. A null account leads to `dismissFunctionPanel` and never to `setPublishAccount`. `onCoverChosen` brings the publish page back whenever one exists. `showEditPanel` maps each boolean to the call described above.